On the verify screen, the "resend code" control does nothing useful. Once the countdown runs out, tapping it only resets the code input, and no new one-time code is sent. A user who never got the SMS, or who let the code expire, has to leave the screen and go through login again. Tapping it after the countdown should request a fresh code for the same phone number and channel, clear the entered digits, and restart the countdown.

Right now the tvCode click listener just calls setupCodeInput(). That re-disables tvCode and re-initialises the input, but it never contacts the server, so the tap has no effect for the user. The login form already requests the first code through ReqOtpCoroutine with a LoginRequest that carries the phone, the channel (via) and the app signature hash for the SMS Retriever. I want to reuse that same request, dispatched through vd.v_2.v on the view model scope, rather than invent a separate resend call. That way the server sees an identical request and SMSReceiver can still match the incoming message. The hash comes from AppSignatureHelper(this).getAppSignatures()[0].

To stop double requests, I guard the tap with a canResend flag. When the tap is accepted I clear the flag and disable tvCode straight away, so rapid taps send only one request. I also clear pinView so stale digits are not submitted. The loginData observer should then restart the countdown. ResendCodeTimer probably has to set canResend back to true and re-enable tvCode when it finishes, and that needs checking along with where canResend, phone and via are declared. A test should pin down three things: a tap before expiry sends nothing, a tap after expiry sends exactly one ReqOtpCoroutine with the same phone and via, and the timer restarts on the response.